The effect-type constants in StageBoard have misleading names. The four with values 4 through 7 are named as if they were falling-piece animations. In fact they are the pair of movement effects queued when a player successfully exchanges two neighbouring pieces: one piece moves toward the other, and the other moves back the opposite way. Anyone reading the swap-handling code or the effect setup code is pointed toward gravity or drop logic that these values have nothing to do with. Please rename them so they describe the exchange. Numeric values and on-screen behaviour must stay exactly as they are.

Today StageBoard defines byte effect types: SLIDE_LEFT through SLIDE_DOWN, then FALL_LEFT, FALL_RIGHT, FALL_UP and FALL_DOWN with values 4 to 7, then FADE_OUT and SPAWN_PIECE after them. The FALL_* values show up in three places. In the move handler, when the move has not failed and direction is SLIDE_LEFT, RIGHT, UP or DOWN, two effects are queued. One goes to the target cell and carries the piece from the cursor cell. The other goes to the cursor cell and carries the neighbour's piece, using the opposite direction. In effect setup, each FALL_* type sets effects[slot][0] to 3 and picks a direction code in effects[slot][2]. Around line 350, once lowestRow is not -1, the code walks the effects and overwrites slot 0 with stepLengths[lowestRow + 2] for entries whose slot 2 equals FALL_UP and whose slot 0 is not CELL_EMPTY.

The problem is only the name. Every use of these constants comes from a successful two-piece exchange, so "fall" describes something they never do. I will rename them SWAP_LEFT, SWAP_RIGHT, SWAP_UP and SWAP_DOWN. They keep the values 4 to 7, so nothing stored or compared changes. The symbol changes in the declarations, the four branches of the move handler, the four branches of effect setup, and the one check near line 350. The constants are private static final, so no other class can refer to them. The compiler will catch any use I miss.

I considered a more structural cleanup. The SLIDE_* values also serve as the direction argument, so one "effect kind plus direction" pair could express both families. That changes the meaning of the bytes stored in the effects array and the branch logic, which is far more than the task asks. A plain rename carries no risk to behaviour.

The check near line 350 needs a closer look. It compares effects[idx][2] against FALL_UP, but effect setup writes direction codes 0 to 3 into slot 2, not the type value. If slot 2 only ever holds those codes, comparing it to 6 would probably never match. I won't change this comparison, because that would go beyond the rename. I will keep it comparing against the same value under the new name, and I'll note it as something to check separately. The failed branch and the SLIDE_* effects are left alone.

After the rename I'll search the file for any leftover "FALL" text, such as comments or logging that mention the old names. There is probably some related wording elsewhere, but other files don't reference these private constants.

For testing, the goal is to show nothing changed. A test should confirm that SWAP_LEFT through SWAP_DOWN still equal 4 to 7, and that each swap direction still queues two effects with slot 0 set to 3 and the same direction codes in slot 2 (1, 0, 3, 2 for left, right, up, down). A test should also confirm that a failed move queues no exchange effects. Running the existing swap scenarios before and after the rename and comparing the effects array snapshots would pin this down.